In the payment flow, the Firestore instance that records the transaction id on the trip is held in a one-letter variable `f`, which is unclear to anyone reading the code. Give it a descriptive name so the payment code is easier to follow and maintain, with no change in behavior.

Right now, when the payment response carries a non-null `id_transaction`, the code gets `FirebaseFirestore.getInstance()` into a local called `f`. It then updates the trip document in `CommonClass().VIAJES` under `idViaje`, setting "transaccion_id" and logging on success. The name `f` says nothing about what it holds. I'll rename it to `db`, since that is the usual name for a Firestore handle. I'm not adding a field or a helper, because the variable is used once, in this branch. The Firestore call, the field name, the log messages and the error branch through `errorTarjetaCliente` all stay the same. The existing comment still applies: only the transaction id is stored.

The same kind of cleanup is happening in the card-related code, with names like `titulou`, `eventBusMessage2` and `NoTarjeta` being made clearer, so this rename fits that work. This is a pure rename inside a local scope. There are no new edge cases, and the only check needed is that the code still compiles. A test, if one exists, should confirm that the trip document still receives `transaccion_id` after a successful payment.